The focus-state helpers in UiHelpers, findFocusState and dispatchFocusState, are hard to read and maintain. They refer to focus states, focus event nodes, modifier nodes, delegating nodes, layout nodes and node vectors through short, unclear type and member names, so the walks over the modifier chain cannot be checked against how Compose nodes work. They should be written in terms of the recognizable Compose UI types and accessors, with the same behaviour. The blood-group dropdown call and its restart lambda also need to pass the change callback in the wrapped form that the callback parameter now expects.

Today findFocusState takes a focus event node and first walks its own chain. When it reaches a FocusTargetNode it reads that target's state and returns at once if the ordinal is 0, 1 or 2; any other ordinal lets the search go on. A node that has the 1024 kind bit and delegates is expanded through its delegates. If the node is not attached, the function throws "visitChildren called on an unattached node". Otherwise it seeds a stack and searches children depth first, skipping a node's own chain when its aggregate child kind set lacks 1024. dispatchFocusState walks up from a target through the layout nodes. It skips a layout node whose tail aggregate set has neither 1024 nor 4096, which together make 5120, and stops at the next focus target above the start. Each focus event node it meets gets a freshly computed state.

The logic is sound, but it is written with names like u_2, t1.e_2, f1.d_2, k2.j and androidx.compose.ui.e_2.c_2. Members are just as terse: f, g, h, i, p, r, Q(), o1(), o0(), and on the vector b(), l(), n() and f. A reader has to guess which field is the kind set and which is the aggregate child kind set. The same goes for parent versus child links and for which method delivers the focus event. That guessing is exactly where a bug in these bit tests would hide.

I will keep the control flow untouched and swap each opaque reference for the real one. The state type becomes FocusStateImpl, the event node becomes FocusEventModifierNode, the nodes become Modifier.Node and DelegatingNode, and the vector becomes MutableVector. The accessors become getKindSet$ui_release, getAggregateChildKindSet$ui_release, getChild$ui_release, getParent$ui_release, getDelegate$ui_release, isAttached, getFocusState and onFocusEvent. On the layout side I will use LayoutNode, NodeChain, getNodes$ui_release, getHead$ui_release, getTail$ui_release and getParent$ui_release. I could instead rewrite the loops around higher-level visitChildren or visitAncestors helpers, which the error messages hint at. That would change structure in the same step and make the equivalence harder to review, so a one-for-one rename is the better first move.

A few things need care. MutableVector is built from a Node[16] array plus an explicit size of 0, so a new vector starts empty rather than full of nulls. The stack is popped with removeAt(getSize() - 1), which keeps the depth-first order. Node.f maps to the kind set and Node.g to the aggregate child kind set; swapping the two would quietly change which chains get skipped. The 1024 and 4096 masks and the ordinal switch stay as they are. The k2.i_2 helpers b, a and e still have unclear names. I still need to check that they accept MutableVector, Modifier.Node and FocusTargetNode with the new declared types.

Other code has to change with this. In the blood-group composable, DropdownField's callback argument is now cast to vx.l_2 instead of Function1. PhoneTextFieldContent's restart lambda gets onBloodGroupChange wrapped with vx.l_2.of, which probably means the callback parameter type changed elsewhere. ThreadsTopBarConfiguration similarly wraps its title and subtitle with vx.p_2.of, and now uses ChatSessionsTopBarLambdas.chatSessionsTitleLambda as the fallback title. I need to check that every caller of these constructors is updated the same way.

A test should pin down behaviour that must not move. findFocusState should return the state of the first target in the node's own chain whose state has ordinal 0, 1 or 2. When the chain has no such target, it should find one among the children depth first. It should throw the visitChildren message for an unattached node. dispatchFocusState should throw the visitAncestors message when unattached. It should deliver onFocusEvent to every event node up to, but not past, the next focus target, including event nodes reached through delegates with several matching children.